Several composable lambdas in the screen code misbehave whenever Compose decides it can skip them. The skip branch does not tell the composer that is passed into the lambda to skip its group. It calls an unrelated function from the chat package instead. On recomposition with unchanged inputs, this can leave the composer's group bookkeeping out of step, which can corrupt the UI or crash. Screens affected include market, profile, tickets, guild, letters and settings. Every one of these lambdas should skip correctly and keep its previously emitted content when nothing has changed.

Each composable lambda in this class follows the same pattern. It asks the composer, through a call like `composer.O(changed and 1, (changed and 0x11) != 16)`, whether the body must run. If so, it emits its content: `PagingFooter`, `WareSellOrders`, `VerifyMailCard`, `InfoSection`, `ErrorCard`, and so on. If the body can be skipped, the else branch should tell the same composer to skip over the group it would have produced. Today every one of those else branches calls `de.milatra.neravia.chat.R()`. That is a function in the chat package, unrelated to the `composer` instance the lambda received.

That is the cause of the problem. On the skip path, the composer that is actually running this group never gets the skip call. Whatever `de.milatra.neravia.chat.R()` does, it does not act on this composer, so the slot table is probably left positioned inside a group it should have moved past. The first composition always takes the run branch, so the screens look fine at first. Trouble shows up only on recomposition with stable inputs, which is why it is intermittent and hard to pin to one screen.

The fix is to call `composer.R()` in each else branch, the same receiver already used for `composer.p(...)` and `composer.O(...)` a few lines above. I'm choosing the instance call over any variant of the static function. The skip has to act on the specific composer driving this lambda, and only the parameter gives me that. Making the chat-package function look up a "current" composer would hide the coupling and still be wrong for nested lambdas.

Nested lambdas need care. Around the `content.c(w.w_2.a, composer, 6)` lambda, the `VerifyMailCard`, `InfoSection` and `ErrorCard` lambdas, and the guild paging and expand icon lambdas, there is an inner lambda with its own `composer` parameter. The skip must go to that inner composer, not an outer one captured by closure. In each of these spots I'll check that the name `composer` resolves to the inner parameter. Shadowing would make that the default, but I want to confirm it rather than assume. Some run branches end with `composer.p(true)` or `composer.p(false)` while the else branch does nothing else. That asymmetry is expected, because skipping the whole group replaces those start and end calls.

No other files change. Any other lambda in the project that calls `de.milatra.neravia.chat.R()` as its skip path probably has the same defect and needs the same treatment. Once no skip path relies on that function, I still need to check whether it has other legitimate callers in the chat code before touching it. I'll leave its own behaviour alone unless it turns out to be used only in this wrong way.

For testing, a Compose UI test should render one or two of these screens, for example the market ware sell orders and the profile refresh action. It should then force recomposition of the parent with identical state, so the child lambdas take the skip branch. The test should assert that no exception is thrown, that the previously rendered content is still there and unchanged, and that a later real state change still recomposes the child correctly. A nested case such as the mail verification card should be covered as well, so the inner composer's skip is exercised too.